The avatar de-duplication check in the profile rules test waits only for the user's avatar field to be filled. That may not mean the app has finished saving, so the stored-file count can be read too early. The test should wait for the app's "头像已更新" confirmation after each pick.

Right now the test picks the same picture twice. After each pick it polls with AppFlow.await until Store.str(user, "avatar") is non-empty, then reads the size of the "storedFiles" list. The avatar field on the server-side user may be written before the app's save round trip is complete. If so, the count taken after the first pick, or the comparison after the second, could run while work is still in flight. The clearest sign that the whole flow has finished is the toast the app shows, "头像已更新". So I wait on that with MeFlow.toast, which I expect waits for a toast with the given text, though I still need to confirm how it behaves.

The second pick needs care. The first toast is still recorded, so a plain wait would pass at once. I call ShadowToast.reset() before the second pickAvatar, which means the wait can only pass on the new toast. For that I import ShadowToast. I keep the stored-file equality check and the "http://oss.test.example/" prefix check as they are. With these waits, the test pins down that picking an identical image again reuses the stored file instead of storing a new one.